The database repository no longer builds against the current Room layer. The database and its DAOs are Java interfaces with accessor methods, and the library rows are Java constructors, but the repository still reads the DAOs as Kotlin properties and calls insert methods with old names. The repository must compile again and seed the bundled library as before: one banner row at index 0 and paint rows from index 1000, all in one transaction. Kotlin screens must keep reading the DAOs as repository properties, and tests must be able to reset the database instance.

The repository is a Kotlin object holding a nullable `JPAppDatabase`. Its `getCacheDao`, `getPackageDao` and `getStageDao` read `database!!.cacheDao` and the like as properties. But `JPAppDatabase` declares `cacheDao()`, `packageDao()` and, now, `stageDao()` as abstract methods without a get prefix, so Kotlin can't use property syntax on them. The seed inside `withTransaction` also builds `LibraryEntity` with named arguments and calls `insertLibraryEntity` and `insertPaintsItem`. Those don't fit the Java entity and DAOs: `GameDao` offers `insertLibrary` and `insertPaint`.

I'll call the DAO methods directly. I'll build `LibraryEntity` positionally as index, type, page and id, which is the order the new DAO test uses: it reads back `page` after inserting with 2 in the third slot. Library rows go through `gameDao().insertLibrary`. The paint goes through the cache DAO's `insertPaint`, the name the test uses on `cacheDao()`. The banner row now carries 1 in the third slot, like the paint rows.

Kotlin callers read `JPDatabaseRepository.cacheDao` and similar as properties, so I'll add `cacheDao`, `packageDao` and `stageDao` properties that delegate to the getters. A plain property would compile to `getCacheDao` and clash with the existing function, so the getters need `@JvmName("cacheDao")` and the like. `database` gets `@JvmField` so it is exposed as a plain field and a test can null it out before `initDatabaseIfNeeded` rebuilds it.

Edge cases: paint indices start at 1000 so they never collide with the banner's 0. `clearLibrary` deletes everything except rows of the banner type, so the seeded banner row survives. A test should pin down that paging lists the banner first, then the paints in index order, and that `page` round-trips. Other callers, such as `DifficultChooseDialog`'s stage lookups, move to the renamed stage DAO methods. Those renames are made in their own files.